The click listeners behind the campaign dashboard share button, the activities empty-state explore button and the category selection done button have unclear numbered names built from their binder names. They are hard to find in stack traces and hard to read. Give each a name that says what it handles, with the same behaviour as before.

Right now the share FAB's click listener in the CampaignDashboardFragment binder is an instance of CampaignDashboardFragment$$ViewBinder$1. That class is a DebouncingOnClickListener that holds the binder and the fragment and, as its binding string says, should lead to onShareClicked. The activities and category selection binders use the same numbered $1 naming. The names say nothing about which view or handler they serve. I want each one named for its purpose, so the dashboard's becomes DashboardShareClickListener.

I am renaming the listener classes and their constructors and changing each binder's instantiation to match. Each class still takes the binder and the target and still extends DebouncingOnClickListener, so debouncing and dispatch should not change. The other references to the old names, such as ProGuard rules, other code or reflective lookups, still need a look. A test should check that the share button click still calls onShareClicked once, and that a quick double click does not call it twice.